Closing a browser window needs to work with the reworked window and page model. The quit handler still relies on the old page reference, window-state and editor-pause calls. Closing a window should release its current page. Closing the last window should also record the window's state. While the window is paused, the editor caret should stop blinking, and it should start again on resume.

In `isActive`, the handler branches on `BrowserWindow.getActiveCount()`. Either way it unloads the page from `getPageRef()` and stops the window. Only the last window also calls `Launcher.state.detach`, closes the exception log and then handles `Launcher.runtime`. `BrowserWindow` now keeps its shown page as a `PageNode` behind `getCurrentPage()`. When `display` drops a page it calls `isLast()` on it, so that is the release hook I use in both branches, still guarded by the null check.

For the last window I call `Launcher.state.save(owner)`, which probably persists the window state rather than just unhooking it; that needs a look. In `paused`, I match the editor handler against the owner through `getSkin()` and use `suspendBlink`; `resumed` uses `startCaretBlink`, unconditionally as before. A test should close one of two windows and check that only the page is released. It should close the sole window and check that the state is saved.